Two command constants in the shared Commands class have names that don't match what they do. One is called directMailAccount, but on compose address fields it opens contact search. The other is called deleteAll, but its label is just "Ta bort" ("Delete"). The misleading names make call sites hard to read and invite misuse. They should be renamed so each name says what the command does. The labels, types, priorities and behaviour must stay exactly as they are.

Commands holds static Command instances that screens attach to items and then compare by identity in their command handlers. In ComposeScreen, the recipient field and the Bcc field built by addBccField both get Commands.directMailAccount. The handler reacts to it by calling Z7Socrates.show(ContactSearchScreen.getInstance(this)), and the comment there already says "Switch to or initiate contact search". So the name describes something other than what the command triggers. The visible label "Kont. för E-post Direkt" is a separate user-facing string, so I leave it unchanged. Likewise, deleteAll, at priority 3 with the label "Ta bort", reads as a bulk wipe but is labelled as a single delete. I'm renaming it to deleteEntry. There is already a deleteItem with the same label at priority 1, so merging the two would change menu ordering. A rename is the conservative choice.

Because everything dispatches on object identity, a pure rename cannot change behaviour, provided every reference moves with it. The ComposeScreen usages are covered. Any other screens that use directMailAccount or deleteAll still need to be found and updated, or the build breaks. No label, type or priority changes. A quick check that tapping the action on a To or Bcc field still opens contact search is enough.